When a SummaryView has no range model (it was cleared with setModel(null)) and then receives a pathway that carries image data, it should stay hidden and not fail. Today nothing checks this case, so it could break unnoticed.

SummaryView is built around a ViewRangeModel and can have that model cleared with setModel(null). The existing tests in this class cover a view that has a model, and none covers a pathway arriving while the model is null. That case matters because setPathway with real image data is the point where the view would probably decide to show itself and compute its extent from the model. I still need to check how SummaryView decides visibility. Without a model it should simply stay hidden, not throw and not half-render. I only want to pin the behaviour down with a test, and I am not changing SummaryView itself.

The test builds a small BufferedImage and writes it as a PNG into a DefaultPathway through setImageData, so a missing image cannot be the reason the view hides. It then creates the view, clears the model, sets the pathway and asserts with assertFalse that isVisible() is false. All of this runs inside SwingUtilities.invokeAndWait so it happens on the event thread, as the other tests do. Because no frame is created here, no dispose cleanup is needed. The only extra import is assertFalse.